The card adapter's bind code stores the card color in a throwaway local just to compare it once against "red". The same single-use local pattern appears elsewhere, for example in the switch-account loop. Tidy these up so the code reads more directly, without changing how anything behaves.

In HomeCardAdapter's bind step, `text` holds `list?.get(position)?.color` and is used only in the `equals("red", ignoreCase = true)` check. I can put the safe-call chain straight into the condition. Kotlin's nullable `String?.equals` extension still returns false for null, so a null list, item or color still takes the green branch, and the match still ignores case. The try/catch around the `activity!!` calls stays as it is, so a null activity still leaves the recycled view's previous color and rotation.

I am not reworking the `!!` usage or the catch here. That would change behavior, and this is meant as a readability cleanup. The same inlining applies to `customerNumber` in SwitchAccountFragment's account loop. There the last account's number still wins, and an empty list leaves the previous value. Any test should pin down that "RED", "red", null and other colors pick the same branches as before.